The tab buttons in the activity screens give their rounded purple background a border color written as the bare integer -1. That value means white, but a reader cannot tell this from the code. The border color should be obviously white when read, and the buttons should look exactly the same as they do now.

In AttendActivity the tab3_btn background is a GradientDrawable. It has a fill of 0xFF9761BF, a corner radius of 15 and a call to setStroke(1, -1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the rendering is correct. It just reads like an error code or a sentinel value. I'll swap in Color.WHITE, which is the same value, and add the android.graphics.Color import. I won't write the literal 0xFFFFFFFF, because the named constant says what the color is, and that is the point of the change.

The same pattern is in VisitActivity for tab2_btn, and probably in other activities that build these tab buttons. I should grep for setStroke calls that pass -1 and fix them all together. The pixel output doesn't change, so there is nothing behavioral to test. At most, a check could confirm the stroke color still resolves to 0xFFFFFFFF and that the 1px width is kept.